The Robolectric job tests in the account, home and shop packages each keep their own copy of the same scaffolding. Every class has its own before/after methods that start, reset and stop the stub server, its own test mobile number, and its own private helpers for opening screens, reading text, faking an image pick, granting storage, handling dialogs and firing a swipe refresh. Some of these helpers live in an account-only helper class. The copies drift apart and are easy to get subtly wrong. I want all the job tests to use one shared toolkit, so that new tests are short and every suite starts the app the same way.

ProfileJobsTest starts its environment by hand today. A `@Before` method calls `AppRun.startProviders()`, `WoServer.start()`, `WoServer.reset()` and `Screens.loadConfig()`, and an `@After` method stops the server. It declares its own `MOBILE` constant. It carries private helpers: `open(key)`, which builds a ContentActivity intent with an "inflate" extra; `text(view, id)`; `pickImage`, which asserts the next started intent is ACTION_GET_CONTENT and feeds back a file Uri; `image(name)`, which writes a tiny PNG header into the cache dir; and `grantStorage`. It reaches into SwipeRefreshLayout's private `mListener` field by reflection to trigger a refresh. Dialog checks are repeated inline as "latestDialog is not null and is showing". HomeJobsTest and ShopJobsTest hold near-identical copies, one of them naming the constant `MEMBER` and not `MOBILE`. The navigation helpers sit in an account-package `Screens` class that the other packages can't import cleanly.

The root problem is duplication across sibling test classes. AppRun is already the shared entry point every test uses for `logIn`, `follow`, `settle` and `waitUntil`, so it is the natural home. I am moving `Screens`' statics (`click`, `next`, `screen`, `type`, `top`, `drawer`, `drawerHeader`, `accounts`, `appAccounts`, and the text-joining helper, renamed `joined`) into AppRun, together with the helpers the three suites share. These include `MOBILE`, `content(key, args)`, `text`, `grantStorage`, `waitForDialog`, `dialogText`, `clickDialogButton`, `refreshListener` and `pickImage`. I fold the image-creation step into `pickImage`, so it clicks the trigger view, writes the file, answers the picker and returns the File. Tests still need that File to compare bytes against `WoServer.images()`.

For setup I considered a common base class, but I prefer a JUnit rule. `AppRun.server()` returns a TestRule that starts providers and resets and stops the server. It takes an optional extra step, so this class passes `AppRun::welcome` to cover what `Screens.loadConfig()` used to do. Home and shop need no extra step and call `AppRun.server()` plain. A rule composes with Robolectric's runner and doesn't force an inheritance chain. `mainAs` then shrinks to `logIn` plus `AppRun.openMain()`. HomeJobsTest had its own `openMain` that went through WelcomeActivity, and that should probably share the same path. I still need to check that the shared one behaves the same for each caller.

There are edge cases. `rows` stays local, because only this class counts RecyclerView items that way. The refresh helper still needs reflection on `mListener`, now in one place, and must fail loudly if the field is missing. `pickImage` must keep the ACTION_GET_CONTENT assertion and the `settle()` after delivering the result, or the avatar upload races the assertions. `dialogText` should read the latest dialog's decor view, the way the inline code did. `clickDialogButton` must cast to the appcompat AlertDialog, as the old inline code did.

Beyond this class, AccountJobsTest switches its static imports from Screens to AppRun and drops its before/after in favour of the rule. HomeJobsTest and ShopJobsTest do the same, and ShopJobsTest's `MEMBER` becomes `MOBILE`. Once nothing references `Screens`, it can go. Imports that are now dead, such as `Field`, `FileOutputStream`, `AlertDialog`, `SwipeRefreshLayout`, `Uri` and `Manifest`, come out. `goldAndCreditLogsRefreshAndLoadMore` no longer throws checked reflection exceptions, so its `throws Exception` goes.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion stays as it is: the profile edit saving nick name, email and avatar bytes; the credit and pay-log paging at 30 rows with refresh picking up the new entry; the dealer notice dialog text; and recommend-code screens opening by key. If all suites pass unchanged through the shared helpers, the consolidation is behaviour-preserving.